The ConfigSyncTask test calls loadInBackground directly on the test's main thread. The sync work uses Room, which refuses main-thread access, so the test cannot exercise the real loader behaviour. The test should run the load the way the loader does, off the main thread, and still check the returned status and stored group lists.

Today theSectionsGroupListsAreStoredUnderTheirKeys builds a ConfigSyncTask with the context and an empty Bundle, then calls loadInBackground inline and casts the result to a Bundle. Under Robolectric that call runs on the main looper thread. Room checks for main-thread queries, so once the task's storage goes through Room, probably alongside the other files changing, the direct call fails before any assertion runs. I could allow main-thread queries on the test database instead, but that would test a setup production never uses. So I wrap loadInBackground in a FutureTask, start it on a plain Thread, and wait with get and a 60-second timeout.

The timeout keeps a hung load from blocking the suite forever. An exception inside the load comes back from get wrapped in an ExecutionException, which still fails the test. The assertions stay as they are: arg:status equals 1, and each of sections 1 and 2 has its group list stored under its key.